On the 邻里 activity list, after I scroll to a later page, open an activity and like it, then come back, the refreshed list does not start again from the first page. Also, when the tab first opens with a pending change, the list loads twice. Returning should reload from page one, and opening should load once.

In onResume, when MyApplication.isChangeLinli is set, the list sets state to "initData", calls initdata() and clears the flag. But page is left at whatever value the pull-to-load-more reached. A row opened through LinliAdapter probably goes to the detail screen without resetting page, so the reload asks for a later page instead of the first. The fix is to set page = 1 in that branch before calling initdata(), which matches what a fresh load expects. A second problem: onCreate already calls initdata(), and if the flag was set elsewhere beforehand, the first onResume loads the list again. Clearing isChangeLinli right after the onCreate load avoids that double request, and possibly duplicate rows or a duplicate "全部" category entry.

The test should set the flag before the tab opens and check that the first page holds exactly 10 rows. It should then load the second page, pause, like a row in the detail screen and resume. After that, the list should be back to 10 rows with "拼车" at the top, and the category popup should hold exactly one "全部".